The DAO methods for grid and tree data in the form field DAO currently take a form id or a dictionary type code, so each query is fixed inside the DAO. Callers should instead pass the SQL to run along with its parameters. That way the same DAO methods can serve different data sources.

Right now `FormFieldDao.getGridMap` takes a `baseFormId` and a `PageFilter`. `getTreeMap` takes a `dictTypeCode` and a `mapParam`. The implementations probably build their own query from those keys. That ties each method to one kind of lookup. I want the DAO to execute whatever SQL the service layer has prepared. So I am changing the first argument of both methods to a `sql` string, and I am renaming `mapParam` to `param`. The return types stay the same: `PageResult<?>` and `List<CommonTree>`.

`SqlDatasourceDao` is getting the same reshaping. There, `getPageCombox`, `getTreeMap` and `getCheckTreeMap` take `sql` and `param` in place of `tenantId` and `paramM`, so the two DAOs stay consistent. The signatures keep the same Java types, so the compiler will not flag callers that still pass an id. I need to audit every caller by hand, plus the DAO implementations, and make sure the SQL gets built upstream. The parameters must still be bound through `param` and not concatenated into the string. A test should run both methods with a known SQL string and parameters and check the returned page and tree contents.